On the purpose application screen, two things go wrong. If the activity is recreated after the user has confirmed an application, for example on rotation or after process death, the success view is lost and the user sees the form again. The "back to home" link also does not reliably give a fresh home screen with the back stack cleared. Both should behave as expected.

When the "back home" view is tapped, the click handler builds an Intent for HomeActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it. So right now the old task, including this screen, probably stays behind HomeActivity. I'll use setFlags with both flags combined. The extras has_abroad_wish and pager_item stay as they are.

The second problem is recreation. onSaveInstanceState already saves selectedPurposes and selectedCardIds, and onCreate reads them back, but the confirmed state is never saved. After a rotation the activity rebuilds the input form even though the user has already submitted. I'll save the existing confirmed field under "purpose_apply_confirmed". At the end of onCreate, after the listeners are attached, I'll call showConfirmSuccess() if that saved value is true. Doing it at the end means every view showConfirmSuccess touches already exists. I still need to check that showConfirmSuccess sets confirmed itself, so the state survives a second recreation, and that it has no side effects such as a network call that shouldn't run again. A test should rotate the screen after confirming and check that the success view is still shown. It should also check that the home link leaves nothing on the back stack.